Code that depends on the user's role compares `UserService.getRole()` against bare numbers 1, 2 and 3. This happens across the feeds service, comment handling, push-message routing, the post screen and the ledou top-up screen. A reader has to remember that 1 means parent, 2 means teacher and 3 means principal. A typo in any one of these checks would quietly route a user to the wrong branch. I want every role check to read as the role it means, with behaviour for each role staying exactly as it is today.

In this file, `FeedsService` branches on `UserService.getRole()` in several places, always comparing against 1, 2 or 3:
- The permission check that decides whether a feed may be viewed.
- `saveDraft`, which sets `groupkey`, `gxname`, `classname` and related fields per role.
- The `crenickname` decision, which applies to dtype 4, principals and teachers.
- `repost` and `collectFeeds`, which are parent-only paths.
- The list-refresh callback, which deletes cached `FeedsBean` entries for parents viewing dtype 1.

The same pattern repeats in `CommentApi`, `CustomMessageData`, `FeedsPostActivity` and `LedouAddActivity`. Nothing in these checks says which number is which role. That meaning lives only in the Chinese comments in `CommentApi` and in the surrounding logic.

The cause is simply that the role codes were never given names where they are consumed. I plan to compare against named int constants on `UserInfo` instead of literals: `GROUP_PARENT`, `GROUP_TEACHER` and `GROUP_MASTER`. Each touched file then needs an import of `com.seldevan.base.server.bean.user.UserInfo`, since most of them currently import only sibling beans like `BaobaoData` or `ClassData`. Before relying on these constants, I need to confirm they hold exactly 1, 2 and 3 and are plain int values. If they were anything else, every branch would silently change meaning.

I'm deliberately not introducing an enum or changing `getRole()`'s return type, though the code would invite that. The role arrives as an int from the server and is passed around as an int intent extra; `LedouAddActivity` reads `role` via `getIntExtra("role", 0)`. An enum would ripple through serialization and intent plumbing, far beyond a readability fix.

I'm also leaving alone the other literals nearby that happen to share the same values:
- `feeds.groupkey = 1/2/3` and `commentInfo.groupkey` are wire fields sent to the server. Their meaning may coincide with the role, but that is a separate concern.
- The `dtype` values 1 through 4 and the `qx` checks are a different dimension entirely.

Swapping those for role constants would conflate concepts and make a later divergence dangerous.

Edge cases are mostly about preserving semantics exactly. `FeedsPostActivity` uses `!=` for the parent check, and that comparison must stay a negation. `LedouAddActivity` falls through to the parent path for any role that is not teacher or principal, including the default 0. That fallback stays as it is, since I'm only replacing the literals on the teacher/principal side. In `CustomMessageData`, several ops check two roles with `||`, and both operands must be translated consistently. The principal branch in `CommentApi` spans two lines, so I need to be careful there. I also need to sweep the rest of the project for remaining `getRole() == n` or `role == n` comparisons, so the codebase doesn't end up half-converted.

Since this is meant to be behaviour-neutral, a test should pin down two things. First, that the three constants equal 1, 2 and 3. Second, per role, the key decisions in `FeedsService`:
- The view permission for each dtype.
- The `groupkey` that `saveDraft` assigns.
- Whether `crenickname` is filled.

Running those checks with a stubbed role of 1, 2, 3 and one unknown value should give identical results before and after. The unknown value matters because it confirms that no branch accidentally starts matching it.